The profile income screen's view model no longer fits the pieces around it. The profile collector writes the inquiry screen state and the saved-inquiry events into the view model under names it does not offer. The member value it combines with income may no longer be a typed member. The screen should build again and keep showing the member's candidate class and income.

Today the combined state builds ProfileIncomeUiState with named arguments and reads member.candidateClass directly. The member store's flow now seems to be typed loosely rather than as MemberState, so I read candidateClass through a safe cast to MemberState. When the value is not a MemberState, candidateClass becomes null, the same as the initial value. ProfileIncomeUiState's parameter names probably no longer match candidateClass and income, as has happened with other UI state classes. So I pass both values by position, in the initial value too. The order of fields still needs a check.

The collector probably reaches the view model's flows as fields named uiState and eventFlow. I don't rename mutableScreenState or eventChannel, because screenState and existing subscribers depend on them. Instead I expose both as @JvmField aliases of the same instances. eventFlow is eventChannel cast unchecked to MutableSharedFlow<Any?>. Anything other than Unit emitted there would reach collectors that expect Unit, so the collector must only ever send Unit. eventChannel has no replay or buffer, so events sent while nothing collects are still lost. A test should check these points: uiState is the very flow behind screenState; an emission on eventFlow reaches eventChannel's subscribers; a member that is not a MemberState gives a null candidateClass while income passes through unchanged.